The screens call several helpers under names the shared helper class doesn't provide: failure, stringResource, formattedStringResource, borderStroke and whatsAppIcon. So those call sites don't compile. The helpers should answer to those names and keep the existing behaviour.

The helper class already does this work under other names. createFailure wraps an exception in t5.j_2, createIndicatorStroke builds a BorderSpec from a width and a colour, and the string lookups live in j6.a_2.V and j6.a_2.W. What is missing are entry points with the names the callers use. I'll add thin static aliases that delegate straight to the existing code. That keeps one implementation and avoids copying logic. The same approach is being used for the divider and row aliases in ComponentsKt. I am not renaming the originals, because other code probably still calls createFailure and createIndicatorStroke.

whatsAppIcon is different because nothing exists to delegate to. It returns a new r1.g_2 named "WhatsApp" as a FeelingDataState. Nothing above shows that this assignment compiles, since there is no original return using that type, so the r1.g_2 constructor and its relation to FeelingDataState still need a look. A test should check that each alias returns the same result as its target.